The work summary screen does not load when it is opened for an employee. It reads the employee from the "KEY_EMPLOYEE" argument, but the code that creates the fragment stores the employee under a different key. The employee therefore comes back null, and loading the data crashes. The screen should pick up the employee it was opened with. The navigation and video helpers also need to be callable from the other pieces that make up these screens.

Right now `employee` is a nonSafeLazy that reads `arguments?.getSerializable("KEY_EMPLOYEE")` and casts it to `Employee?`. The KDoc already admits that when the key is missing the value is null and loadData throws at `employee?.id!!`. The fragment factory (DetailFragmentFactory) writes the employee under "KEY_ITEM", so this is a key mismatch, not a missing argument. I could make loadData tolerate a null employee, but that only hides the real bug, and the screen would show nothing useful. The fix is to read "KEY_ITEM" and point the comment at DetailFragmentFactory as the writer, so the two stay in step. The `!!` stays, so the fragment still crashes if some other caller builds it without that argument. Other screens that open this fragment should get a quick look in case any of them writes the old key.

Second, `navigateToWorkSummaryDetail`, `navigateToWorkSummaryEdit` and `openFullVideoBottomSheet` are `internal`. Code from these screens that is being split into separate handler and observer pieces needs to call them, so I'm making them public. StaffDetailsFragment's `showVideoSheet` gets the same treatment for the same reason. A test should build the fragment through DetailFragmentFactory with an Employee and assert that `employee` is not null and that its id reaches loadData.